The host plug-in that answers events such as controllEvent, before_doShowFloat and BuglyId is only set up inside the Unity events test, together with its reset and looper-idling helper. The new round-table and host-callback tests need the same canned host answers. Every test that uses the shared base should get them, so the setup is not copied into each one.

At present UnityEventsTest declares its own static HostPlugin with static controll and before strings. A static block registers it through EventMethodProcess.initEvent for "controllEvent;before_doShowFloat;BuglyId". An @After method blanks both strings after each test, and a private idle() runs the main Looper. None of this is inherited by other subclasses of HostTest, yet the new RoundTableTest and HostCallbacksTest need the same answers. They probably also need a before hook for the share event, which this list does not cover.

Copying the plug-in into each test class would register the events several times and invite drift, so I'm lifting all of it into HostTest. The static registration then happens once for the whole family, and the @After reset applies to every test. idle() becomes protected so subclasses can call it. In this file I delete the class, the static block, the @After method and the helper, and I drop the now-unused EventMethodProcess and After imports. The Looper import should stay, and the tests here should keep passing unchanged, still reaching HostPlugin, idle() and the reset through inheritance. I still need to check that these tests don't depend on the registered event list being exactly the old three.